The hook that PrecisionBaseActivity calls when a movie file cannot be prepared, or when playback fails, is named applyTransition. That name suggests a visual transition, not error handling, so readers misread what the subclasses do. The hook should be renamed so its purpose is clear.

Right now PrecisionBaseActivity has a protected applyTransition with an empty body, and its javadoc says it is called when a movie file cannot be prepared. It is called when a copy fails and the partial file gets deleted, from a catch block, and when videoFolder.mkdir() fails. ErrorListener.onError also calls it. PrecisionMovieActivity overrides it as final and retries playback while retryCount is below 5. After that, errors go to the retry dialog. The name describes none of this, so I am renaming it to onVideoError. That matches how onError-style callbacks are usually named, and it needs no behaviour change.

Every call site has to move together: the base declaration, its three internal calls, ErrorListener, and the override in PrecisionMovieActivity. The comments that mention applyTransition get updated too, including the retryCount javadoc and the note about failures being reported instead of thrown. I still need to check other subclasses for overrides. A stale one would stop overriding and just become a dead method. A test should confirm that a MediaPlayer error still increments retryCount until the limit.